The product-by-price lookup in the products repository takes a nullable warehouse id, so "no warehouse" can be passed as either null or an empty string. I want the parameter to be non-null, with an empty string meaning "no warehouse". The results should stay the same: same rows, same columns.

Right now `getAllProductsByPrice` takes `warehouseId: String?` and branches on `warehouseId.isNullOrEmpty()`. With no warehouse it binds three arguments (price header id and the search text twice). With a warehouse it binds four, the warehouse id first, so that only products with a Remains row there are kept and Amount is filled in. Null and empty already behave identically, so the nullable type gives no extra meaning. It only makes callers and readers wonder whether null and empty differ. I'm changing the type to plain `String`. The existing `isNullOrEmpty()` check still compiles on a non-null receiver and now simply means "empty", so the query logic and the doc comment both stay accurate. I'm also splitting the long signature over several lines.

Since this is an override, the repository interface declaration has to change to match. Every caller that currently passes null, or an optional value, needs to pass an empty string instead, and I still need to go through them. A test should pin down two cases. An empty warehouseId returns all priced products with Amount NULL but the column present. A non-empty one keeps only products with Remains at that warehouse.